The dark store screens still read session and cart data through the old per-screen helpers, `session` and the `userCart`/`darkStoreCart` cart objects. The rest of the app now uses a single session manager and a single cart manager. Dark store cart submission and the closed state should go through these shared sources so the data stays consistent across the app.

In `DarkStoreActivity`, `submitCartToServer` builds its params from `userCart.myFoodCart` and `session.user.userId`. The close path calls `session.saveDarkStoreClosedState(true)` before it brings `HomeActivity` forward. Those helpers belong to the older session and cart layer. The session manager is being consolidated: user id comes from the user object, and schedule and order state get their own keys. So these reads can drift from what other screens see. I'm switching them to `cartManager.getCartItems()` and `sessionManager`, the same references the dark store fragments are moving to, rather than keeping local wrappers that would duplicate state.

The item list is still checked with `size > 0` and iterated the same way. I need to confirm `getCartItems()` returns the same element type, so the addon and quantity fields the loop reads still resolve. `saveDarkStoreClosedState` has to exist on `sessionManager` and write the "dark_store_closed" key that `showClosedDialog` reads. A test should check that submitted params carry the user id and restaurant id, and that closing sets the closed flag the categories fragment then sees.